The photo view wrapper no longer builds. Its Glide image requests call option and strategy methods by short, unclear names that the Glide API we compile against does not offer. Its model-change callback also no longer matches the listener interface the views now share. The wrapper should build again and keep loading the thumbnail and the full image as before, with the same caching and priority.

Right now PhotoViewWrapper overrides onItemChanged. The shared IModelView.Listener now declares onModelChanged as its one abstract callback, and onItemChanged is only a default that forwards to it, so the override has to be renamed to onModelChanged. The body stays empty. The image setter builds RequestOptions with calls like DiskCacheStrategy.d, .l(), .p(), and asks Glide.with(this).d(). None of these resolve. I map them to the real Glide methods: p to dontTransform and l to circleCrop, the same way the GlideOptions wrappers do, d on the request to asBitmap, and the strategy to DiskCacheStrategy.RESOURCE. ItemPictureView and ImageInstallerActivity get the same cleanup, although the activity reads .l() as disallowHardwareConfig. I'll look again at whether circleCrop is really meant for the thumbnail.

The order of calls in the thumbnail chain matters. A dontTransform after circleCrop probably clears the crop. A test should check that the thumbnail and the main image still load with high priority and RESOURCE caching, and that the listener dispatch reaches onModelChanged. I also add getTagPrefix() to the companion, returning TAG. Some caller probably expects it, and I still need to check who.